The one-day throttle on the rating prompt is written as the literal 86400000L, and readers have to reach for the comment to see that it means a day. The interval should read as a day at a glance, with the prompt's behaviour unchanged.

In RatingPromptTask, once the counter i reaches 3, the task computes dayAgo as the current time minus 86400000L. It then shows the dialog only if dayAgo is at least the stored lastRatingAPIDialogViewTime from the "mpPref" preferences. A missing timestamp defaults to 0, so the first eligible run always passes. The number is correct, but it is a bare magic value. The same cleanup is happening elsewhere, where install status codes are being replaced with InstallStatus names and a raw Toast duration with Toast.LENGTH_LONG.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant or TimeUnit.DAYS.toMillis(1). It's already an Android API, it is a long, and it means exactly 24 hours, so the comparison and the missing-value case behave identically. I'll keep the existing comment, since it still explains the arithmetic and the missing-time case. The only other change needed is the import. A test should check that a last-view time just over a day old shows the dialog and one just under a day old does not.